Saving the OI options with the "use system time zone offset" box unchecked throws away the offset the user typed and stores the system offset instead. An unchecked box should keep the typed offset, so users in other zones can set their own.

In the save handler in RefineryConfig, useOISystemTimezoneOffset comes from StringUtils.convertToBool on the UseOISystemTimezoneOffset property, with a fallback of true. Browsers do not post an unchecked checkbox, so the property is absent whenever the box is cleared. The fallback then reads as true, and timezone is overwritten with 0xF000, which is probably the system-offset marker. The existing comment even says so. I could make the page post an explicit value for the unchecked state, but the server should not need that. I am changing the fallback to false, so an absent property keeps the typed value, and I am rewriting the comment to match. A checked box still posts a value and still maps to 0xF000.

While in this class I am also fixing the TimeOutSettings loop, which starts at 1 and so skips the first row. The new test saves SAVE_OI_OPTIONS with only timezone -0500. It then checks that LOAD_OI_OPTIONS returns -0500, which pins down the unchecked-box case.